Several test classes each carry their own copy of the same two helpers: one that logs in user u1 through the app's password login, and one that points ARouter at the current test's app by reflection. The copies have already drifted, with different timeouts and failure handling and with only some clearing the stored user first. Each should exist once, in the shared test host, and every suite should use it.

In MeTabSteps the setup code sets `_ARouter.mContext` to `AppHost.app()` itself through reflection, because ARouter keeps the context of the first app of the JVM. The class also has a static `login(mobile, password)` that calls `HttpManager.INSTANCE.pwdlogin` and waits up to 10000 ms for `Statices` to hold a user. RoutesAndCultureTest, HomeRowSteps, SpecialOfferHotelTest, ScenicSpotTest, UserSessionSteps and HotelSteps repeat one or both of these. HotelSteps alone clears the user first, waits 8000 ms and throws a bare AssertionError.

I'm moving both helpers into AppHost. `routerContext()` holds the reflection. `login()` covers u1, and an overload takes a mobile and password, since MeTabSteps passes other credentials. I'm making the shared login clear `Statices` before the request, as the HotelSteps copy did. Otherwise a user left over from earlier could satisfy the wait before the request returns. Here, setup already sets the user to null, so nothing changes. The timeout is 10000 ms, as in most copies. Callers of `MeTabSteps.login` still need a look, because they have to move to `AppHost.login`. The suites themselves remain the check that login and routing still work.